The localized report helpers (buildReport, findOmenInJson, the append helpers and the string collector) do not compile against Gson's own parsed tree. They reach into element internals that Gson does not expose, and they still name an older line-builder type that the list factory no longer produces. Callers that parse a response with Gson cannot hand the result to these helpers. They should accept Gson's JsonObject, JsonArray, JsonPrimitive and JsonNull directly. Rendered text, section order, and the skipping of blank or null values must stay exactly as they are today.

Right now the report code walks JSON through direct field access. Arrays are iterated with `array.elements`, and objects with `getAsJsonObject().members.entrySet()`. That happens in appendLabeledList, collectStrings, the natal_signature loop in buildReport, findOmenInElement and the path_omens loop in the omen reading. Those fields are private to Gson's JsonArray and JsonObject, not part of its public API. The file already speaks Gson's vocabulary everywhere else: `instanceof JsonPrimitive`, `getAsJsonArray`, `data.get(key)`. So the real gap is that it reads fields Gson keeps private. The output side has a second mismatch. The helpers declare `ListBuilder` for the lines they append to, but ListFactory's createListBuilder and build probably return a different line-list type now, so the signatures no longer line up.

I want the file to import Gson's tree classes explicitly: JsonArray, JsonElement, JsonNull, JsonObject, JsonParser and JsonPrimitive. Every internal field read becomes a public Gson accessor. `asList()` covers arrays and `asMap()` covers objects. Both are views over the live tree, so no copy is made, and the loop bodies stay the same. I considered converting Gson trees into our own node type at the boundary instead. JsonNode already has `of(JsonElement)` for that, and it is gaining `toGson()` plus a Gson type adapter. But that would add a full tree copy on every report, and these helpers never need anything Gson lacks. Working on Gson's tree directly is simpler. The JsonNode round-trip stays available for code that stores nodes.

The behaviour I must not disturb is mostly ordering and null handling. The comments promise that object pairs appear in the parsed object's iteration order. Gson's JsonObject keeps insertion order, and `asMap()` iterates in that order, so natal facts and the `{"focus":"Sleep"}` style items still come out in source order. A JsonNull value must still be neither primitive nor array, so it falls through to the empty list and appends nothing. Gson's JsonNull satisfies that. A missing key still yields null from `data.get`, so the early return in appendLabeledList holds. appendSectionText keeping a value like "string" while getText drops it is untouched. The natal-style report still has no "en" fallback, while the reading text still falls back to "en".

On the output side, I retype the `ListBuilder` parameters and locals to the list type the factory hands back. That covers appendLabeledList, appendFirstOmen, appendOptionalText, appendSectionText, the `lines` and `renderableLines` locals in buildReport, and `out` in the omen reading. The `renderableLines != null` check after `ListFactory.build(lines)` stays. I still need to confirm that ListFactory's signatures return exactly that type. I also want to check that every other caller of these public append helpers passes the new type.

I am also bringing in `kotlin.Pair`. The label maps are most likely built through MapFactory.mapOf, which takes kotlin.Pair, and keyed lookups go through MapFactory.getValue, which throws when a key is absent. That makes the locale normalization before the lookup matter. I should check that the existing label tables compile with that import and with no leftover reference to the old tree classes.

Tests should parse real JSON with Gson's JsonParser and feed the result straight in. One case is practical_advice with `[" Rest ", "", {"focus":"Sleep"}]` in "en", which should give the label, then "Rest", then "Focus: Sleep" on separate lines. Other cases: a natal_signature object whose facts print in key order; an omen nested in an array where the first item yielding text wins; a null or nested value under a fact key contributing nothing; and collectStrings descending through arrays and objects. A round-trip through JsonNode's adapter, checking that `toGson()` keeps key order and nulls, would be worth pinning down as well.